The address-map query callback still reaches into its owner through the old names footerListView and items. The owner now exposes its list/map view and row list as queryView and results. The callback must follow those names so the address query screen compiles and keeps updating the footer, markers and rows.

AddrMapCallback copies the response's pageCount into owner.pageInfo. It then sets the footer to RESET_STATE when hasNextPage() is true and to GONE_STATE otherwise. For each entry in addrList it builds a map, and when the entry has coordinates it adds a LatLng marker with point_red through the owner's map view. It appends the map to the owner's list and notifies the adapter after every row. The owner's fields are being renamed, footerListView becoming queryView and items becoming results, and this callback is package-level code touching those fields directly, so it has to follow.

I only swap the references and keep the behaviour as is. The footer is still set before addrList is read, so an empty list still updates it. The adapter is still notified per row. I could add accessor methods on the owner instead, but the rest of the callback already uses owner fields directly, such as pageInfo and adapter, so renaming keeps it consistent. A quick check should confirm markers appear only for entries with coordinates and that the footer state follows hasNextPage.